ToggleStateAction and its sibling state actions are typed against opaque short names for the state holder, the no-argument callback interface and the unit value. Readers cannot tell what they are. The actions should use the real Compose state type and Kotlin's function and Unit types, so the code reads plainly. Behaviour stays the same.

Today ToggleStateAction implements h42, holds an x14 and returns id7.a from a(). From how they are used, these are a no-argument function, a mutable state holder with setValue, and the unit singleton. The other small actions, such as MoreRootReset, HudDialogAction, StepSetterByKind and RemovePinAction, have the same shape. I want them to say what they are. So this class implements Function0, stores a MutableState, overrides invoke() and returns Unit.INSTANCE.

I am renaming types only, not restructuring. The switch over kind and its default flip branch stay as they are. Renaming to the library types, rather than wrapping them, keeps the same runtime contract for callers. Those callers still need a look, since they construct these actions and invoke them through the interface. A test should check that each kind still has the same effect and returns the same result, including a kind outside 0 to 28.